The settings screen keeps one static fragment and one static activity reference. These are never cleared, so after the screen closes they keep a destroyed activity and fragment alive. A later visit can be handed the stale fragment. Each visit should get a usable fragment bound to the activity actually hosting it, and nothing should outlive the screen.

Right now `newInstance` sets the static `mactivity` and returns the cached static `fragment` once it exists. The teardown method that calls `unbinder.unbind()` only drops the view bindings. Neither static field is ever reset, so a dead `SettingsActivity` and its fragment stay reachable forever. A new activity would also receive the old, already-destroyed fragment. I'll clear both fields in that teardown, but only when they still point at this instance and its own activity. That way a newer fragment or activity that has already replaced them is not wiped out.

`mactivity` can also be wrong when the system recreates the fragment without going through `newInstance`, for example after restoring state. So I'll also set it in `onAttach` whenever the context is a `SettingsActivity`. I'd rather not remove the statics outright, because other code probably reads `mactivity`, and that still needs a look. A test should check that after the fragment is destroyed, `newInstance` returns a fresh fragment and the static activity is cleared.